When an app crashes because of an uncaught exception while FairBid is running, nothing reaches our event host, so we cannot see SDK-related crashes in the field. Once FairBid has started, it should report uncaught exceptions to the event host. Each report should carry the same app and device facts as the start event, plus the app's id, install metrics and privacy settings. The app's existing crash handling must keep working. Starting the SDK more than once must not produce duplicate reports. Other SDK parts need a way to reach the reporting service.

Right now the start sequence builds the `SdkStartReporter` with a throwaway `new w_2(context)` for the app and device facts. Nothing touches the default uncaught-exception handler. `SdkComponents` holds only the activity provider, privacy settings, session tracker and install metrics, so a crash goes wherever the app's handler sends it, and we learn nothing. The pieces a crash report needs all exist by this point in start: the event factory, event sender, data holder, install metrics and privacy settings. So I build a `CrashReporter` right after the start reporter, from the event factory, event sender, data holder and a fresh `SdkPreferences2`. I then give it the app params, install metrics and privacy settings through its setters.

I want crash reports and start events to describe the app the same way. So I make `w_2` take the app id, put `app_id` first in its map, and keep one `appParams` instance that both reporters use. Start events will now include `app_id` too. I still need to check that the host accepts that extra key. For the hook, I wrap the current default handler in an `UncaughtExceptionReporter` and do not replace it. That keeps the app's own handler, or the platform's default crash behaviour, in the chain. I install the wrapper only if the current default is not already an `UncaughtExceptionReporter`. Otherwise a second start would nest wrappers and report each crash twice. How the wrapper finds the reporter still needs a look. It is probably through the shared components, which is why `SdkComponents` gains the reporter and a `d()` accessor, and its constructor call changes to match.

Tests should pin down several things. Two starts leave exactly one `UncaughtExceptionReporter` installed. An existing handler is still called after the report. `w_2.a()` lists `app_id` first, ahead of the device facts. `SdkComponents.d()` returns the reporter that start wired up. Every other `SdkComponents` and `w_2` construction site must be updated.